Several test classes each carry their own identical copy of a helper that collects the texts of the visible TextViews under a view. Other tests import a similar id-filtered helper statically from SearchTest. This duplication should be consolidated so every test shares one definition through their common base.

MessageTest has a private static texts(View). It walks the view tree, skips anything not VISIBLE, and gathers each TextView's text in child order. CommentsTest and MeTest hold the same method word for word. SearchTest defines a different overload, texts(View, int), which filters by id and does not check visibility, and at least two other tests pull it in with a static import from SearchTest. All of these classes extend ApiTestBase, so that is the natural home for both overloads as protected static methods. The subclasses then inherit them without imports.

Once the helpers move to the base class, MessageTest's private copy can go. So can its ViewGroup, ArrayList and List imports, which it probably used only for that helper. View, TextView and the other imports stay because the rest of the file still uses them. The two overloads must keep their exact behaviour, including the visibility check that only the single-argument one has. The existing assertions are what prove that nothing changed.